Confirmation items that only care about a few fields, such as a fee line with just a title, price and type, still have to supply every getter of IConfirmItem. That breaks implementors that override only some of them. Only the title should be mandatory; everything else should fall back to empty or zero defaults.

Today IConfirmItem is a Java interface where getTitle, getItemType, getSubTitle, getFeatures, getDescription, getItemDiscount and getItemPrice are all abstract. The interface already has a nested DefaultImpls with default bodies that return empty text, zero price and so on, but implementors have to call them explicitly. The anonymous items in SubscriptionPrice override only a few getters. The "Total" item, for example, sets only title and price. So they fail unless every other getter is written out. SubscriptionSubject also moves from override val to override fun, because Kotlin cannot override Java getters as properties.

I'll make each getter except getTitle a Java default method that delegates to the matching DefaultImpls method. That keeps one source of truth for the fallback values instead of copying them into the interface. getTitle stays abstract because every item needs one. One edge case: a title built from itemPrice must still call the overridden getter, and it does through normal dispatch. A test should check that an item overriding only getTitle returns the DefaultImpls values, and that SubscriptionSubject still reports type 2 and its tier's price, discount and features.